Pull-to-refresh on the home screen shows the pop-up ad dialog again, stacking a second copy over the one already shown on launch. The ad should appear once per home screen, on the first index reply, and refreshing should reload the content without showing the pop-up again. A test should guard this.

In HomeFragment the index-reply handler calls showData and then, whenever getPop() is non-empty, builds a new Dialog for the first pop entry. Its own comment admits nothing stops that dialog from reappearing on every index reply. A pull-to-refresh asks for the index again, so every refresh opens another dialog. The fix I want is a per-fragment boolean that is checked and set together with the pop-list check, so the dialog opens on the first reply only. I am not trying to compare pop contents or to find out whether a dialog is still showing. The goal is one pop per screen. Because the flag lives on the fragment, it probably resets when the fragment is recreated, and that seems acceptable.

In HomeScreenTest's refresh test I record ShadowDialog.getLatestDialog() before refreshing. I count emissions of indexData by observing the model on the fragment found in R.id.flContent. Then I trigger the refresh listener and wait until the list is back to 11 rows and a second index reply has come in. Finally I assert that the latest dialog is still the same one as before the refresh.